Several method names in the ticket order contract do not match what the methods do. payOrder only queries order details, and fetchPayState actually confirms a Kyzs order, not a payment state. Rename them so readers and callers are not misled about which endpoint each step hits.

In TicktOrderContract, the presenter method payOrder is documented in OrderPresenter as "查询订单详情" and sends only order_no, so it loads an order rather than paying for one. On the API side, fetchPayState is implemented in TicketOrderRemoteSource by calling confirmKyzsOrder, and OrderPresenter's comment about "requesting pay state" is wrong. I'll rename payOrder to loadOrder and fetchPayState to fetchKyzsPay. The fetchKyzsPay name follows the endpoint it calls. It also keeps it distinct from fetchPay, because both return a PayBean and feed showPay. I won't merge the two calls: they back different endpoints, and swapping them would change behaviour.

This is an interface change, so every implementer and caller has to move with it: TicketOrderRemoteSource, OrderPresenter, and probably the views or activities that call payOrder. Comments that mention the old names also need updating, including the ones in TicktKyzsOrderContract. The change is rename-only, so compiling the project is the main check. A test could still assert that fetchKyzsPay routes to confirmKyzsOrder and that loadOrder sends only order_no.